The three per-level methods logBasic, logVerbose and logExtended that take an entry-type index each repeat the same two-step check-then-write logic, differing only in the level constant. Any fix to how an indexed entry is checked or named has to be made three times and can drift. The three should share one path and behave exactly as they do today.

Right now each of logBasic, logVerbose and logExtended (the int-index overloads) calls ifLog with its own level constant (LOGGING_BASIC, LOGGING_VERBOSE, LOGGING_EXTENDED) and the index. If that passes, it calls write with m_context.getEntrytypeName(index) and the text. ifLog(level, index) already handles the range check itself: an index from 0 to 63 goes through the mask-based overload, and anything else falls back to m_level >= level. So the only real difference between the three bodies is the level. I'll move the shared body into one private log(level, index, text) helper and make each public method a one-line delegation. That keeps the public interface unchanged. A broader rework of the level APIs would be more churn than this duplication calls for.

Behaviour has to stay identical. A test should check each of the three methods with an index at 0, at 63, outside that range, and negative, under level settings above and below the threshold. It should assert whether write happens and that the entry type name is used. I still need to check whether the mask-based overloads have the same duplication.